The date and picture click listeners on CertificateListAdapter1 promise non-null strings, but certificate items can lack a start date, end date or picture URL. Callers and the adapter should agree that these values may be missing, so that taps on empty items are handled.

Right now the listener interfaces declare onStartDateClick, onEndDateClick, onLeftClick and onRightClick with a non-null String. The date is read from the item when the tap happens, and a certificate that was never filled in probably has no date or URL at that point. So the contract is stricter than the data, and passing a missing value into a non-null parameter would fail at the call. The nearby code is moving the same way. CertificateListAdapter2's picture listener changes to String? as well, and the preview list in LogicUtil becomes ArrayList<String?>. I think the honest fix is to make these parameters nullable too.

I don't want to substitute an empty string inside the adapter instead, because that hides the difference between "no value" and "blank" from the implementers. Every class that implements these two interfaces has to change its override signatures to String? and deal with null, and that still needs a look. Tests should check that tapping an item with a missing date or URL reaches the listener with null and does not crash.